In the reply dialog, pulling to refresh after comments have loaded does not reload the list from the top. It fetches the page that follows what is already shown and then replaces the whole list with it. The first comments vanish, and a new comment posted elsewhere never appears. A refresh should always show the first page again.

Both loading callbacks in ReplyListListener build the same request: imei, cid, "num" of 20, and "start" set to owner.adapter.getItemCount(). ReplyDialogV2 replaces the list with a refresh's result and appends a load more's. So once the adapter holds items, a refresh asks for comments starting past them and swaps that later page in. If fewer than 20 exist, the result is probably empty. The cause is that the refresh callback uses the load-more offset. I fix it by sending "start" as 0 in the refresh path only. The load-more path keeps the item count as its offset, which is right for appending. I also rewrite the class comment, which currently says the two requests are identical.

On a fresh dialog with no items, both offsets are 0, which is why the bug only shows after a first load. A test should load comments, add one through another client's call to the server, then refresh. It should check that the list again starts at the first page and includes the new comment. It should also check that a load more still appends after the existing items.